The app tests only ever run against a portal that behaves. Nothing covers what the app does when the server returns an unreadable body, such as an HTML error page in place of JSON, or when a response breaks off partway through. We want tests for those cases: news sync on a bad reply, registration on a bad reply, and a file download that is cut off. Each should end cleanly and not show partial or false success.

Today the test base starts the fake portal before each test, points the HTTP proxy system properties at it, and in teardown stops the portal, clears those properties and shuts down the executor. Every request the app makes therefore reaches the well-behaved portal, so a test has no way to force a malformed or truncated reply. I want a small hook in the base class. It starts a throwaway JDK HttpServer on an ephemeral port at 127.0.0.1 with one handler for every path, then overrides http.proxyPort so requests reach that server in place of the portal. A convenience variant answers every request with status 200 and a fixed UTF-8 body, reading the request body first so the client's write completes. Routing through the proxy port fits what the base already does, and no app code changes are needed.

The server has to be stopped in teardown, guarded by a null check because most tests never create it. Tests that use it must call it before the request goes out. The download test's handler sends 200 with a zero length, which means chunked, writes part of a PDF and then throws, so the client sees a cut connection. The test should expect "Download failed" and no content intent. The news and registration tests should expect an empty list and the support message, with Home still opened. Whether the app code already handles these cases needs a look.